The section list screen reads the visit's time-out from the wrong answer, so the time-out value always comes back as the time-in. When the screen is torn down, its local broadcast receiver also stays registered. Time-out should reflect the actual TimeOut answer, and the receiver should not outlive the model.

In the method that builds visit info from the schema, `timeOutQuestion` is fetched with `mNotesDatabase.getQuestion("TimeIn")`. That is a copy-paste slip. Whatever uses it, and the check that all three questions exist with non-empty answers, ends up looking at the time-in answer twice. A visit with a time-in but no time-out probably passes that check when it should not, and the time-out shown equals the time-in. I only need to change the key to "TimeOut". I should confirm that this exact key is what the database uses for that question.

Separately, the cleanup method cancels `mNotesRepository` API calls but never unregisters `mReceiver` from `LocalBroadcastManager`. That leaks the receiver and may deliver broadcasts to a dead model. I'll unregister it there, guarded on both `mContext` and `mReceiver` being non-null, since the receiver may never have been registered. A test should assert that time-out reads the TimeOut answer and that a missing time-out fails the all-three check.